The coroutine helper types in coroutine.impl have names that say nothing: the read-only state-flow wrapper, the factory object, the on-each flow and the wrapper's backing field (`r`) are all opaque. Code such as the player, playback controller, TTS player and PDF viewer reads `something.r.getValue()` and calls one-letter factory methods, so every reader has to look up what each one is. I want these helpers and their members to have descriptive names throughout the codebase, with no change in behaviour. That makes the player and reader code readable and safer to change.

Right now PlayerImpl holds its playback parameters in a `c0_2` and gets `controller.state` and `controller.queue` as `c0_2` from PlaybackController. Every read goes through the wrapper's field `r`. The constructor snapshots `stateFlow.r.getValue()` into `playbackState`. `e()` and `g1()` read `controller.state.r` live. `S()` and `y1()` both return `controller.queue.r`'s current index. `s()` and `l(speed)` read `playbackParamsFlow.r`. State collection is wired as `j_2.m(new m(stateFlow, stateCollector, 5), mainScope)`. The code works. The problem is that none of `c0_2`, `r`, `j_2`, `m`, `a`, `c` tells you that you're dealing with a read-only StateFlow view, its source flow, a factory and an onEach wrapper launched in a scope.

The wrapper is really a read-only StateFlow that delegates to a source StateFlow. So I'll name the class `ReadOnlyStateFlow` and its backing field `source`. I'll keep the field as `@JvmField` so Java callers like PlayerImpl keep reading it directly as `stateFlow.source.getValue()`. The factory becomes `StateFlows`, with `mutable`, `readOnly` and `launchIn` in place of `a`, `c` and `m`. The onEach class becomes `OnEachFlow`. Where Kotlin code used `h0_2` as the type of a mutable state, I'll declare it as kotlinx's `MutableStateFlow<Any?>`, because that is what the factory returns anyway.

I considered two lighter options. One is adding comments. The other is a Kotlin typealias over the old names. Neither fixes the problem for Java: a typealias isn't visible from PlayerImpl or PlaybackController, and it can't rename the `r` field that every call site touches. A straight rename is the only thing that makes the call sites read clearly. It also keeps the runtime shape the same, which matters because the `@JvmStatic` methods and `@JvmField` field are what Java depends on.

Behaviour must not move. The constructor still takes a one-time snapshot while `e()` and `g1()` still go to the live flow, and the comments saying so stay accurate. `S()` and `y1()` still return the same queue index. `l(speed)` still builds a new PlaybackSpeed from the given speed and the current pitch before invoking `playbackParamsSetter`. The `5` kind argument to the onEach wrapper stays as it is. I'm not changing what it means, only the class name around it. `launchIn` is still just `flow.launchIn(scope)`.

The rename reaches beyond this file. PlaybackController's `state` and `queue` fields and its constructor change type. TtsPlayer constructs the wrapper around its `status` and `position` flows. TtsNavigator wraps `speed` when building PlayerImpl. PdfViewerFragment creates `pageIndex` and `pageFlow` through the factory and returns the wrapper from `j0()`. PageLoader's `getSession()` and `a_2`'s abstract `j0()` and its `getSession()` override need new return types. There are probably more users of `.r`, `j_2` or `m` in other packages. I'll search the whole project for each old name so none are left, because the old names are not kept around as aliases.

For tests, a clean compile catches any missed rename, but I also want behaviour pinned. Build a PlayerImpl over a controller with known state and queue flows. Check that `y1()` and `S()` return the queue's current index and that `e()` follows a later `playWhenReady` update while `playbackState` keeps the construction snapshot. Check that `s()` returns the current parameters and that `l(x)` passes the setter a PlaybackSpeed with speed `x` and the unchanged pitch. Finally, emit a state change and confirm the collector launched on `mainScope` still runs.